In the invite-doctor popup, every checkbox is drawn unchecked, including doctors already picked. Scrolling or any rebind loses the visible selection even though it is still tracked. Resetting the list also leaves stale invitees behind. Boxes should match the real selection, and a reset should clear it fully.

Right now the adapter's bind in initRecycler always calls chbox.setChecked(false), whatever doctorItem.selected holds. The comment there even says so. The true selection lives in item.selected and selectedEndPoints. When a recycled view is rebound after a scroll, or after notifyDataSetChanged, a chosen doctor shows an empty box. The user then can't tell who is picked and may tap again, which probably toggles the wrong way. The fix is to bind the box from doctorItem.selected, and I'll update the comment to match. I'll keep the flag as the single source for the visual state rather than reading the checkbox back.

The reset method later in the file clears every item.selected and rebinds, but it leaves selectedEndPoints alone. Once binding honours the flag, the screen would show nothing picked while invitees still sit in the set. So I'll also clear selectedEndPoints there. I still need to check how the click handler toggles, so that the flag and the set stay in step. A test should confirm that a selected item stays checked after a rebind, and that after a reset the boxes are unchecked and selectedEndPoints is empty.